The menu code compares game states, game ids and option rows against bare integers. HandleMenu checks gameState against 6, picks the heading by matching loadingGame against 0 to 4, and treats row 1 as the sound toggle. Nothing ties these numbers to the screens and games they stand for, which makes the code hard to read and easy to break when states or menu rows change. Each of these places should use the shared named values that the other menus use, and behaviour must stay exactly the same.

Today HandleMenu.paint tests GameBookCanvas.gameState == 6 twice. The first test picks the heading by switching on loadingGame over 0 to 4, and any other value leaves the heading empty. The second test draws that heading. In the toggle handling, a two-label row with i == 1 flips the sound switch, and every other two-label row flips the background sound. The meaning of each number lives only in comments such as the state list in GameBookCanvas. GamesMenu writes loadingGame and state 6 elsewhere, so the writers and readers agree only by convention.

The fix is to swap each literal here for the matching name in Constants. That means STATE_LEVEL_HINT_MENU for 6, the per-game ids MINESWEEPER_GAME through SNAKE_GAME for the switch cases, and OPTION_SOUND for row 1. GamesMenu, GameLoadMenu, MainMenuScreen and GameBookCanvas get the same treatment at the same time, so both ends of each comparison use one definition. I keep it a pure rename. Turning the switch into a lookup table or an enum would be tidier, but it would change structure in a file that is otherwise untouched. Java switch cases need compile-time constants, so the new names must be static final ints, which they probably already are.

The risk is a wrong mapping. POYOPOYO_GAME has to be 2, OPTION_SOUND has to be 1, and STATE_LEVEL_HINT_MENU has to be 6. A test should check that each game id still gives the same heading, that an out-of-range id still gives an empty heading, and that row 1 still toggles sound while the other two-label rows toggle background sound.